The coroutine classes in the app.vpn package, ActivityFinisher among them, are written against unclear short names such as X0.h, d1.p_2, V0.d, Q0.h and A0.a_2. They cannot be read or extended easily, and Kotlin code cannot treat them as ordinary suspend lambdas. They should be written against the real kotlin.coroutines and stdlib types, and their behavior should stay exactly as it is.

ActivityFinisher currently extends X0.h and implements d1.p_2. Judging by what the methods do, these play the roles of a suspend lambda and a two-argument function. The c(scope, continuation) method builds a fresh instance through g(continuation, value), runs h with Q0.h.a, and returns that unit value. In h, A0.a_2.C0(result) probably rethrows a failed result, then activity.refreshUi() runs and Q0.h.a comes back. I am mapping each piece to its standard equivalent. The base becomes SuspendLambda with arity 2 passed to super, the interface becomes Function2, c becomes invoke, and g becomes create, with its argument order swapped to (value, continuation). h becomes invokeSuspend, the rethrow becomes ResultKt.throwOnFailure, and the unit becomes Unit.INSTANCE.

I keep the class a thin one-to-one rename and do not rewrite it as a Kotlin lambda, because the sibling classes ActivityLinkLoader, PairCodeRequester and OneKeyActivator are moving to the same types at the same time. The swapped argument order in create is the easy place to slip. The invoke call and every Kotlin call site that launches this finisher still need a look to confirm they match the new signature. A test should confirm that invoking the finisher calls refreshUi once and returns Unit.INSTANCE, and that a failed result passed to invokeSuspend throws before any UI refresh happens.